The price on several Warid offers carries its own "Rs." prefix, in forms like "Rs. 170", "Rs.799" and "Rs 8.99 (all inclusive)". Most other offers store the bare amount, such as "520 incl.tax". So the same kind of field looks different from card to card, and some prices probably show the currency twice. Every Warid offer's price should hold just the amount and any qualifier, without the currency prefix, matching the other offers. Descriptions that mention rupees, such as "only for Rs. 84 per week", should stay as they are. The same cleanup is wanted in the other operator lists.

The Warid list builder creates a series of Offers_dataModel entries. Each takes a title, a description, a price string, a volume string, a validity and a dial code. Everything is a plain display string. The price field is inconsistent. The Mahana Offer uses "520 incl.tax", but the Weekly Super offer, both Super Duper entries, Haftawaar All Rounder, New SIM, the SIM Lagao-style entry, Punjab, Sindh, Monthly Hybrid and Monthly All Rounder all start with some spelling of "Rs". The spellings are "Rs. ", "Rs." and "Rs ". Whatever screen shows the price therefore gets a mix of prefixed and unprefixed values.

The likely cause is that the layout or adapter already puts a currency label next to the price. That would make the prefixed entries read as doubled, while the bare ones read correctly. I still need to check the binding code before I rely on that. Either way, the data should agree with itself. The entries in other fragments that are already bare, like "11.99+tax" and "2.38", show the convention the rest of the app follows.

One option is to strip a leading "Rs" pattern when the view is bound. I don't want that. The field is free text. The Offers_Fragment comment says it holds values like "Free" and "2.50+Tax" and must never be treated as a number. A display-time regex would have to cope with all three spellings, plus whatever someone writes later. It would also hide the inconsistency and leave it in the data. Fixing the literals at the source is simpler, and anyone reading the data builders can see the result.

I have to be careful to change only the price argument. Several descriptions mention money on purpose. Haftawaar says "only for Rs. 84 per week", and the SIM Lagao text says "usage of Rs. 15 or more". Those are prose and stay untouched. Trailing qualifiers on prices must also survive, so "8.99 (all inclusive)" keeps its parenthetical. Small or decimal amounts such as "0.06" and "7.2" stay exactly as written, and nothing is rounded or reformatted. The volume, validity and dial code arguments stay the same, including the non-breaking space in "\u00a0*430#". The activate button dials that last argument.

The same pattern appears in other operator lists, so this cleanup has to cover them too. In Offers_Fragment, "Rs.4.77/20 Sec", "Rs.0" and "Rs.50" need the prefix dropped, and the example in its doc comment should change so it no longer shows a prefixed value. Ufone_CallFragment has "Rs.3.99 incl. tax", and Mobilink_SmsFragment has "Rs.6". Ufone's "Power Hour" entry carries "Rs. 7.17 incl. of Tax", and it is being dropped from that list along with the other edits there. While I'm in those files I can fix nearby string slips. One is the Ufone "Din Bhar" volume, whose concatenated pieces need spaces inside the literals. Another is the Telenor Prime Time volume, which has escaped Java source pasted into the string value.

A test should go through every data builder and check that no price field starts with "Rs", with or without a dot or space. It should also check that descriptions are still allowed to contain "Rs.", so the rule doesn't spread into prose. A spot check on the Warid list should confirm that the entry count and order stay the same, since grid position follows insertion order. It should also confirm that the Sindh price still reads "8.99 (all inclusive)" and that the dial codes are unchanged.